The collect screens bind their views with explicit casts on every findViewById call, such as (ImageView), (TextView), (RelativeLayout) and (RecyclerView). Since the generic findViewById, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the field's real type behind a duplicated one that can drift out of sync. I want the add-collect screen's view binding, and that of its sibling collect screens, to read cleanly with no redundant casts. Behaviour must not change.

In initViews, AddCollectActivity first creates remakeImgAdapter. It then assigns fifteen fields, from mBack through mRemakeRv, each by casting the result of findViewById(R.id.…) to a concrete widget type. The casts exist because findViewById used to return View. Now that it is generic and infers its return type from the assignment target, every cast here is redundant. Each cast duplicates a type already declared on the field. Dropping them lets the compiler infer the type from the field, so nothing changes at runtime. A wrong layout type would still fail with the same ClassCastException at the assignment.

The alternatives the code hints at are view binding or a typed helper. Both are larger moves that touch the layout build setup and every field reference. The narrow goal is to remove noise, so I keep the field declarations and the ids exactly as they are and only strip the casts. The leading adapter creation and the comment about the nine-slot, three-column grid that follows stay as they are. I am not reordering or renaming anything.

The same pattern runs through CollectDetailsActivity, including its (View) casts on mLine1, mLine3, mLine4 and mLine5, and through CollectMoneyActivity. I clean those in the same pass so the three collect screens stay consistent. One thing to check is that each field's declared type is specific enough for how it is used later. A field declared as a plain View would now get a View where a narrower cast used to be, but the declared type already governed use, so that should compile unchanged. A test here is essentially a compile plus a smoke launch of each screen to confirm the views still bind and no ClassCastException appears.